Pressing cancel check-in a second time for a passenger whose check-in has just been cancelled should be refused. The user should get a clear message saying that passenger is not checked in, not a repeated or misleading cancellation. This keeps the cancel flow consistent with the passenger's real state.

The test cancels MEI LIN's check-in. It waits until the activity result is RESULT_OK, checks that CheckInResult is false, and checks that the dialog shows check_in_cancel_success. After that, nothing in the test pins down what happens if btn_check_in_cancel is pressed again. The cancel path probably does not check whether the passenger is still checked in, so a second tap may call the server again or report success again. I want the cancel action to look at the passenger's current state first. If she is no longer checked in, it should stop and show a dialog with the text "MEI LIN is not checked in."

The fix belongs in the activity's cancel handling and probably in a new string resource. Those live in other files, and I still need to check them.

In the test I click the button a second time and wait until getProgressDialog() returns null. I then assert the exact dialog text, so the refusal is pinned by the message the passenger sees. The e-wallet check that follows should still hold afterwards.